On the About Us screen, the manual update check crashes or misbehaves when no update is available or the check fails. The callback assumes a new version and reads its name. The app should only prompt when an update actually exists.

In AboutUsActivity the XiaomiUpdateListener's onUpdateReturned goes straight to logging updateInfo.versionName and calling PromptUtil.showDialog with "检查到新版本：" plus that version name. It never looks at updateStatus. So when the SDK reports no update, no network, a timeout or some other non-update result, updateInfo can probably be null, and dereferencing it throws. Even when it isn't null, the user gets a "new version" dialog that is wrong.

The fix is an early return at the top of the callback. It bails unless updateStatus equals UpdateStatus.STATUS_UPDATE and updateInfo is non-null, which means importing UpdateStatus. I check both conditions because either one on its own could still let the dialog appear with bad data. Whether the other statuses should show their own feedback, such as "already up to date", is a separate question; for now they are silent. A test should drive the callback with a non-update status and a null updateInfo, expect no dialog and no crash, and then confirm STATUS_UPDATE with valid info still shows the dialog.